When the proxy host is configured with an "http://" or "https://" prefix, proxy authentication fails. The username and password are never offered to the proxy. Credentials should be matched to the proxy however the host is written, so authenticated proxies work with prefixed URLs.

In HttpClientHelper, when proxyHost is non-null and userName is set, the code registers UsernamePasswordCredentials under an AuthScope built from proxyHost and proxyPortInt. It does this before the scheme handling runs. That later block works out proxyScheme and strips HTTPS_PREFIX or HTTP_PREFIX from proxyHost, and the stripped name is then used for the HttpHost proxy object. So when the configured value carries a prefix, the AuthScope host still includes "http://" or "https://", while the proxy the client actually talks to is the bare host. The scope probably never matches the proxy's auth challenge, and the credentials go unused.

The simplest fix is to register the credentials after the prefix is stripped. That way the AuthScope and the HttpHost use the same host string. Copying the stripping logic into the credentials block would only duplicate code. Unprefixed hosts behave the same as before. A test should configure a prefixed proxy host with a username and check that the credentials provider returns the credentials for the stripped host and port.